In the project list fragment, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page and the list drifts out of step with the server. After a failed paginated load, the next attempt should fetch the same page again.

Right now loadPictures(false) advances page by one before the request goes out. On failure, the error callback only calls managerReAdapter.canLoad(false) and leaves canLoadMore at its earlier value. page is never rolled back. So when the user scrolls or retries, the counter is already past the page that never arrived. That page's items are silently missing from mList.

I'd rather not move the increment into the success path, because the doc comment on loadPictures says page must only move through there. Restructuring that flow risks other callers. The smallest fix is to step page back by one in the failure handler, but only for a load-more, meaning !isRefresh, and only when page > 1, so it never drops below the first page. A refresh resets to page 1 anyway, so it needs no rollback. I'll widen the doc comment to allow this single backward step.

A test should force a load-more failure and then retry, and check that the same page number is requested again. A second test should fail a refresh and check that page stays at 1.